BankPatterns does not build cleanly: it declares and constructs its patterns with a bare `Regex` it never imports, and builds its option set through a `SetUtils` helper. It should rely on the Kotlin standard library like its neighbouring parsing code, so it compiles and its amount and prefix patterns match exactly as before.

The static block builds one option set containing `RegexOption.IGNORE_CASE` and passes it to `new Regex(...)` for `amountPattern` and the other fields. `RegexOption` is imported from kotlin.text, but `Regex` is not, so the type probably does not resolve unless some same-package class happens to share the name. The set comes from `SetUtils.setOf`, which I would rather not depend on. Importing `kotlin.text.Regex` and building the set with `SetsKt.setOf` matches the `(String, Set<RegexOption>)` constructor the code already calls. It also follows the transaction parser, which works against `StringsKt`, `SequencesKt` and `kotlin.text.MatchResult`.

The pattern strings stay as they are, so matching should not change. A test should still pin down the behaviour. Input with a prefix in any case, such as "RS. 1,23,456.78", "inr 500" or "₹20.5", should match. The capture group should keep the commas. IGNORE_CASE should really be applied. Any other users of `SetUtils` still need a look.